The calendar fragment tracks its first batch of weekly loads with a field called just `n`. The name says nothing about what it counts, so a reader has to lean on a long comment to follow the filtering gate. It should get a descriptive name. This is part of a wider cleanup of unclear local and field names across the gym screens, with no change in behaviour.

Right now `n` starts at 3. Each fetched week is stored in `events` under year plus week, and then `n` is decremented if it is above zero. `filterEvents()` runs only when `n <= 0` and `filterDone` is true. The intent is to hold back filtering until the first parallel week loads are in and the filter lists exist. The comment explains this, but the bare letter forces every reader to find that comment. I'll rename the field to `initialWeeksPending` and reword the comment to match. I won't restructure the gate, for example by folding it into a method, because the goal is purely readability.

The starting value, the decrement guard, and the `<=` comparison stay exactly as they are, so behaviour cannot shift. I still need to search the class for any other reads or writes of `n`, such as a reset on reload, and update those too. A single-letter name like this may also be shadowed by locals elsewhere, so that search has to be done carefully. Compilation plus the unchanged filtering behaviour is the check. A test could confirm that filtering fires only after three loads once `filterDone` is set.